The shopping-list content model class, which implements Serializable and RealmModel, is annotated with `kotlin.l`, using the attribute names `a`, `b` and `c`. That annotation type is not part of the Kotlin standard library, so the class does not resolve against the real library. Kotlin code that uses its properties, such as `items` and `shopping_list_metadata`, probably cannot see them properly. Every class carrying this annotation should use Kotlin's standard metadata annotation under its real attribute names, with the recorded values left as they are, so the project builds and interoperates with Kotlin callers.

Right now the class imports `kotlin.l` and annotates itself with `@l(a = {1, 1, 13}, b = ..., c = ...)`. The `a` array holds a version triple, `b` holds an encoded data string, and `c` holds a string table. That table lists the class descriptor, its interfaces, the `items` and `shopping_list_metadata` accessors, `getFilteredItems`, and a module name `app_release`. The name `kotlin.l` is unclear and does not match any annotation in the Kotlin runtime. So the import either fails to compile or points at something that nothing reads as Kotlin metadata.

The fix is to switch to the standard `kotlin.Metadata` and map the attributes onto its real names: `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. I also considered defining a local `l` annotation to satisfy the compiler. I am rejecting that, because it would compile but Kotlin tooling would still ignore it. The `Intrinsics` import stays as it is, and so does the rest of the import block.

Edge cases: the values have to be carried over exactly. The `d1` data is an encoded string I leave untouched, including its concatenation across lines. In this class `d1` is given as a bare string, while some other classes pass it wrapped in braces. `Metadata.d1` is a `String[]`, so Java's single-element shorthand should accept both forms. I won't force the style to match. The kind attribute `k` is not given, and I expect its default (class) to apply, which fits a regular class; I should confirm that. The version stays `{1, 1, 13}` here, while the checkout module classes carry `{1, 1, 10}`. Each class keeps its own values.

The same rename has to happen in every file that uses `kotlin.l`. That covers the `ListProduct` interface, `ShoppingListPojo`, the checkout pojos (`BasketStatusPojo`, `AddPromoRespPojo`) and the file-level `SearchDaoKt`, plus any others a project-wide search turns up. For verification, the module must compile with no remaining reference to `kotlin.l`. A Kotlin caller should be able to use `items`, `shopping_list_metadata` and `getFilteredItems()` on this class as ordinary properties and functions. Realm serialization of the class should behave as before.